The request-status handlers in the base activity and the base fragments switch on bare integers 0, 1 and 2. Readers have to rely on comments to know which value means start, success or error. The handlers should name these states instead. Loading-dialog and pull-to-refresh behaviour must stay the same.

In BaseActivity's request-status handler, events are ignored unless requestParams.posterClass matches getClass(). For matching events it switches on requestStatus. Case 0 calls showLoadingDialog. Cases 1 and 2 fall through together to closeLoadingDialog and end any pull-to-refresh on mPullToRefreshListView. The meaning of those numbers lives only in comments, and the same literals are repeated in ExpandableListViewFragment, ScrollViewFragment and NewBaseFragment. That makes them easy to mistype or let drift apart. I'll switch every case label to the named constants on RequestStatusEvent: STATUS_REQUEST_START, STATUS_REQUEST_END_SUCCESS and STATUS_REQUEST_END_ERROR.

Those constants need to hold exactly 0, 1 and 2. They must also be compile-time constants, or Java won't accept them as case labels. I still need to check that against their declarations. I'll reword the comments in all four places to speak of a start, a success and an error instead of numbers. Behaviour must not change. ExpandableListViewFragment still lets a start fall to default without showing a dialog, and other values stay ignored. A test should send each of the three statuses and confirm that the dialog opens for a start and closes for a success or an error. It should also confirm that the refresh completes on a success or an error.